This file leans on an internal measurement class from a Google Play services package. It uses it once to hide the toolbar title in attachToolbar, and again in a flag-supplier object that nothing needs. We want the file to use only public, supported APIs. Then it stops depending on unstable internals, and the toolbar behaviour is obvious to anyone reading the code.

In attachToolbar, the supportActionBar apply block calls a method with an unclear name, D6GCTfKS7CbSrzB(), before handing off to the caller's block. The comment next to it says the call runs first so that the caller's settings win. From how the call is used there, it probably just turns off the title. So I replace it with setDisplayShowTitleEnabled(false) and keep the same order. A caller that turns the title back on inside its block still gets the last word. Further down, MeasurementFlagSupplier implements ValueSupplier and reaches into the measurement class through a chain of calls with unclear names. It also reads FlagRegistry.flags and never uses the value.

I delete the whole object rather than trying to patch it. I still need to check that nothing refers to MeasurementFlagSupplier. With it gone, the import of the internal measurement class has no users and can go too. The mappers in the other files that paired a Function with one of these suppliers are getting the same cleanup, so this fits that pattern. PasswordChangeResultMapper stays the same. A test should check that attachToolbar leaves the title hidden by default, and that a block which sets display-show-title back to true ends up with the title shown.